In the click listener that handles the GSTIN dialog's proceed button and screens' back buttons, the field holding the selected action id carries an unusual dollar-prefixed name. That name breaks normal Java naming conventions and makes the class harder to read. It should be renamed to a conventional, readable field name without changing behaviour.

The listener keeps two final fields: the target object mObject and an int, currently named $methodId, that the constructor copies from its methodId parameter and that onClick switches on. In that switch, case 0 casts mObject to GSTINDialog and reads the GSTIN input. Why the field has a dollar sign is unclear. The compiler accepts it, but it looks like a generated identifier and stands out next to mObject. The fix is a pure rename to methodId.

Because the field now has the same name as the constructor parameter, the assignment has to say this.methodId = methodId. Otherwise the parameter shadows the field and the final field is never assigned, which would be a compile error. I considered the mMethodId style to match mObject, but plain methodId reads clearly and matches the parameter. The field is private, so only the constructor and the switch in onClick refer to it, and nothing outside the class needs to change. Dispatch stays the same, so a check that id 0 still runs the GSTIN proceed path and other ids still reach the back-button path covers it.